Events such as subreddit-list and subreddit-preference changes are posted through several different bus accessors: a `BusProvider` in the `text` package, another in `bus` reached through `get()`, and an `EventBus` in `text`. All code should post through one shared event bus, so every subscriber receives these notifications from a single source and the duplicated bus wrappers can be retired.

Today `SubredditsManager` imports `text.BusProvider` and calls `BusProvider.getInstance().post(new SubredditsChangedEvent())` in three places. Those are adding a subreddit, replacing the whole list, and removing one. Each posts after re-sorting with `ORDER_AS_IS` and before saving preferences. Other classes post through `bus.BusProvider.get()` or `text.EventBus.getInstance()`. Whether those accessors really wrap separate bus instances still needs a look. If they do, a subscriber registered on one would miss `SubredditsChangedEvent` posted on another. Even if they don't, the mix is confusing.

I am moving every poster to `app.eventbus.Bus.getInstance()`. In this file that means swapping the import and the three call sites. The event type, the point where each post fires, and the preference saving all stay where they are. I am keeping a singleton accessor named `getInstance()` instead of keeping one of the old wrappers. That matches the majority call style and keeps the edits mechanical.

The same swap has to happen in `ModeratedSubredditManager`, `SubredditSortStore`, `SubredditViewStore`, the subreddit holders and the chip groups. Subscribers must also register on the new bus, or events will go unheard. A test should confirm that a subscriber registered on `Bus` receives `SubredditsChangedEvent` after `addSubreddit`, after the full-list replace, and after removal.